`Flow.awaitFirst()` collects the entire flow even though it only keeps the first value. On long or infinite flows it never returns, and upstream work keeps running for no reason. It should stop collecting as soon as the first value arrives. Its behaviour on empty flows should not change.

Right now `awaitFirst` calls `collect` on the receiver and uses a `found` flag so it stores only the first value. Later emissions are ignored, but the upstream keeps producing them until it completes. An infinite flow therefore hangs the caller forever, and an expensive one wastes work. When collection ends without a value it throws NoSuchElementException, and that part is correct.

I could throw a private exception from the collector after the first value and catch it outside, but that hand-rolls an abort. The library's `take(1)` already cancels upstream cleanly after one element, so I'll collect through it instead. The `found` flag and the empty-flow throw probably stay as they are. The flag becomes redundant but is harmless. I'll also update the KDoc. Tests should check three things: an infinite flow returns its first element, the upstream is not asked for a second element, and an empty flow still throws NoSuchElementException.